ListStateData, and many classes like it, still call the unclear helpers m4.k_2.e and m4.k_2.a for null-parameter checks and equality. Nobody can read what those calls mean. They should use the standard Kotlin runtime intrinsics so the intent is clear, and behaviour must not change.

ListStateData takes an options list. Its constructor rejects a null list by calling k_2.e(options, "options"), and equals compares two lists with k_2.a. Going by the call sites, e behaves like a null-parameter check that names the argument, and a behaves like null-tolerant equality. The name k_2 tells a reader none of that. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I could write a local wrapper with a readable name, but that would add one more indirection. Calling the standard intrinsics directly is clearer and matches every other class being converted at the same time.

The replacement only holds if k_2.e and k_2.a really match the Intrinsics semantics. A null list must still throw, with "options" as the parameter name, and areEqual must still treat two null values as equal. Before dropping the import I also need to confirm that no other use of k_2 remains in this file. Tests should cover these cases: constructing with null throws; equal lists compare equal with matching hash codes; different lists do not compare equal.